In a running maintenance line's checklist, marking a point as "not done" or "repaired" asks for a note, but the point's new status does not reliably reach the saved record. The note may be stored without the U or P mark, or against the wrong point, so the checklist looks unfinished or wrong afterwards. Saving a note with either status should record that status, the note and the right point together. We also want the whole flow covered end to end: checking points, changing and adding spares, and finishing the line.

In the checklist adapter, both the "not done" (U) and the "repaired" (P) handlers open a notes dialog. When the user saves, the handler puts CHECKLIST_NOTES into the request map, remembers NOTE, dismisses the dialog, then builds and executes a "saveChecklist" Request with that map. Only after execute() does it put CHECKED, position and SERVICE_CHECKLIST_ID into the map.

That order is the cause. The Request receives a map that has the note but not the status, the row position or the checklist id. Whether the later values ever get used depends on when the Request reads the map: during construction, in the background, or after the puts. That is probably a race at best. At worst the server gets a save with no CHECKED value and no point id. If the same map was filled by an earlier action, the request may even carry the previous point's id or status. The delegate callback keys off "position", so its UI update can land on the wrong row too.

The fix I want is the smallest one: in both handlers, put CHECKED ("U" or "P"), position and the trimmed SERVICE_CHECKLIST_ID into the map before the Request is built and executed. I considered making Request copy its map, or passing the status as a separate argument. Either would only hide the ordering mistake, and neither is needed once the map is complete at hand-off. Every field comes from local state that is already available when the dialog saves, so nothing is lost by setting them earlier.

Edge cases. A point can be marked U and later P, and the second save must overwrite both the status and the note rather than keep the old one. A U save with a note also leads on to the notes activity for adding pictures, and that should carry the NOTE_ID of the note just stored for that point. The done (D) path and the measure entry go through other code. I want them covered by the test, but I am not touching them here.

I am adding one test that exercises the whole line and does more than check this fix. It logs in and stands near the job. It opens job 502, starts line 1 and waits for COMPLETION_STATUS "A". It then opens the checklist and tries to end it straight away, expecting the please_end_spares_and_checklist message. Next it marks 802 done and enters a measure of 4.5. It marks 803 U with "Rear hose worn" and expects exactly "802:D::4.5 803:U:Rear hose worn:". It asserts that the notes activity starts with the NOTE_ID matching CAR_NOTES for point 803. Then it marks 803 P with "Hose replaced" and expects the P row to replace the U row.

The test continues with the spares. It sets spare 605 to changed and waits for CHANGE_STATUS "C". It adds good 1006 from the van's stock via the autocomplete and expects stock 2 to hold an amount of 1 for that good. Finally it ends the checklist and expects the maintenance_successfully_finished dialog. Confirming that dialog should finish the activity, leave line 603 with COMPLETION_STATUS "C", and leave no SERVICES_TIMES row for worker 11 with IS_FINISHED 'F'. Small helpers for fetching an adapter item view and the latest dialog's message keep the steps readable.